The data binding classes for our screens, starting with the Stripe card entry screen, are written against short, unclear names for the binding base class, the included-layouts table, the binding component, the default-component lookup and the resource helpers. Nobody can tell from reading them which data binding API they use, and they are hard to check against the library we actually build with. I want these classes to use the library's normal public names throughout. The public bind and inflate overloads should take a DataBindingComponent. What each screen binds and how it behaves must stay exactly as it is today.

The card entry binding extends a class imported as `android.a.m`. It keeps its include table in a `b_2` built with 6 slots and registers the `title_bar` include under slot 0 at index 4 through a method called `a`. The `card` widget is mapped to slot 5 by id. The constructor, `bind` and `inflate` overloads take an `android.a.d_2` component and fall back to `android.a.e_2.a()` when none is given. The four-argument `inflate` passes the work to another `a` on the same class. In `executeBindings`, bit 1 of the dirty flags drives the title bar background, back icon, text colour and title code "1223", plus the i18n texts "3063" and "3321" on the two labels. The colour and drawable lookups go through `android.a.f.a`, `android.a.f.b` and `android.a.a.a_2.a`. None of these names says what it does, so the class can't be reviewed against the data binding library.

The fix is to name each thing for what its use shows it to be. The base class is `ViewDataBinding`, and its nested `IncludedLayouts` with `setIncludes` replaces `b_2` and its `a`. The component type is `android.databinding.DataBindingComponent`. The default lookup and the four-argument inflate become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. For the colour-to-drawable step I'll use `Converters.convertColorToDrawable`. The colour and drawable reads become `getColorFromResource` and `getDrawableFromResource`. Every argument, slot number, layout id and tag string stays as it is. Only the referenced names change.

I considered importing every library type at the top, but the file already uses fully qualified names at those call sites. I'll keep that form, so the only import that changes is the base class. The sibling bindings for the live bill dialog, search and register screens need the same changes in the same form, which keeps them readable side by side. `getColorFromResource` and `getDrawableFromResource` are probably protected statics on `ViewDataBinding`, so calling them unqualified from the subclass is simplest. I still need to confirm they exist with those signatures in the library version the project depends on. I'll also check that `Converters` is on the classpath.

Behaviour has to stay the same at the edges. `bind` still accepts only the tag "layout/activity_stripe_card_0", and any other tag, including null, still ends in a RuntimeException. The constructor still asks for six slots and still passes 0 as the third super argument. The dirty bit logic in `executeBindings` keeps testing `(dirtyFlags & 1) != 0`, so only `invalidateAll` triggers the fixed setup. Changing the parameter type on the public `bind` and `inflate` overloads means any caller that passed the old component type must now pass a `DataBindingComponent`. I need to look for such callers before assuming there are none.

All the binding classes share this base class, so they have to change together, including ones I haven't opened yet. Leaving one on the old names would mean two base classes in play, and the generated mapper that creates bindings by layout id probably expects one type. The mapper and any code that calls `DataBindingUtil`-style helpers by the old short names still need a look.

A test should inflate the card layout with the default component and check that `card` and the included title bar are wired up. It should check that `bind` on a view with a wrong or null tag throws. After `invalidateAll` and `executePendingBindings`, it should check that the title code is "1223", the labels carry "3063" and "3321", and the title bar gets a white background drawable and the `black_02` text colour. The same smoke test for the sibling bindings would show the shared base class is consistent.